The list screens that page through results, such as the attention topic list, drive their refresh layout through single-letter calls like C, S, I, f, w, k and G. Nobody can tell from the code which call disables pull-to-refresh, which ends a load, or which marks the end of data. That makes paging bugs hard to review. These calls should read as what they do, with the paging behaviour unchanged.

Right now AttentionActivity turns the refresh layout's pull-down off with C(false) and registers loadData through S. In the getTopic success callback it calls I() and f() to end the spinners, and calls w() when current_page equals last_page. That comparison is also true when pagination is null, because both sides are then null. On failure it calls k(false) and G(false) before the toast. The meaning of these names is unclear from this file, so I map each one to the refresh layout's descriptive method by its role. C(false) becomes setEnableRefresh(false) and S becomes setOnLoadMoreListener. I() and f() become finishRefresh() and finishLoadMore(). w() becomes finishLoadMoreWithNoMoreData(). k(false) and G(false) become finishRefresh(false) and finishLoadMore(false).

The same letters appear in ActivitysActivity, GoodsRecommendedActivity, MoreCooperationActivity, SiteGoodsFragment and MercariCommentListFragment, and probably in more screens. I apply one consistent mapping everywhere rather than wrapping the layout in a helper, so each screen keeps its own control flow. The page++ placement, the null handling and the unchecked cast stay as they are. A check should confirm that pull-to-refresh stays off and that load-more still calls loadData. It should also confirm that a last page, including a null pagination, shows no-more-data, and that a failed request ends both states as unsuccessful without advancing page.